The checkout offer banner sets its text alignment with bare integers: 17 when the offer is already earned and 16 when the customer still has to spend more. The same happens across the app, in snackbars, list headers, view holders and the drop-down notifications. Anyone reading these calls has to remember which number means centered and which means vertically centered, and a wrong number is easy to miss in review. The calls should say what they mean. The layout and behaviour users see must stay exactly the same.

In CheckoutFormFragment, the offer section builds a SpannableStringBuilder and then calls offerTextView.setGravity with a literal. When the minimum spend is met it passes 17, and there are two such branches, both using the BGY14M appearance. When the customer still needs to spend more it passes 16, with BGY12M. On Android, 17 is Gravity.CENTER, meaning centered on both axes, and 16 is Gravity.CENTER_VERTICAL. So I can swap each literal for the named Gravity constant and nothing changes at runtime, because the constants compile to the same values. All this file needs beyond that is an import of android.view.Gravity.

I am leaving the setSpan flag 17 alone. It shares the value 17 with CENTER, but it is a span flag, and the comment above the first such call already names it as SPAN_INCLUSIVE_EXCLUSIVE. Swapping it for a Gravity constant by pattern-matching on the number would be wrong. The sequenceCounter and sequenceSlot arithmetic is unclear and outside this task, so I am not touching it. The same cleanup goes into the other files: SnackbarBuilder, TakeawayListFragment, ConnectionErrorViewHolder (48 becomes TOP) and BookingWidgetItem (1 becomes CENTER_HORIZONTAL). The DropDownNotification builders get WindowManager and PixelFormat constants. Their 524328 only works out if it is the OR of FLAG_SHOW_WHEN_LOCKED, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, so I need to check that sum carefully. TakeawayListFragment's layoutParams.gravity = 49 probably stays a literal for now.

Since every constant resolves to the same integer, this is a readability change only. A useful check is a small test, or a look at the compiled code, confirming that each named constant equals the literal it replaces, with the most weight on the combined window flag value. A visual check of the checkout offer banner in both the earned and spend-more states would confirm the alignment is unchanged.